The saved theme index lives under a preference key declared privately inside ThemeManager. Other code that needs to read the stored theme cannot rely on the same key. The key should be defined once, in shared app configuration, so that writers and readers always agree.

Today ThemeManager holds a private static THEMEINDEX string and uses it in changeTheme to persist theme.ordinal() through ApplicationUtils.saveInt. It does this for every theme except GUOQING. Because the constant is private, any other place that restores or inspects the saved theme probably either duplicates the literal or cannot read it at all. A typo or rename in one place would silently break restoration. I want a single source of truth for the key in AppConfig, the shared config holder, reached through its getInstance(), rather than widening the visibility of ThemeManager's constant. That keeps theme persistence keys alongside other app-level configuration, and other modules don't have to depend on the theme manager just to know a key name.

The change itself is small. I drop the private constant, import AppConfig, and use AppConfig.getInstance().THEMEINDEX in changeTheme. The GUOQING exclusion stays as it is. I still need to check that AppConfig's THEMEINDEX keeps the literal value "THEMEINDEX", so users who already saved a theme don't lose it. I also need to update any readers of the saved index to use the same field. A test should confirm that changing to a normal theme stores its ordinal under the shared key, and that GUOQING leaves the stored value untouched.